The fragment view-binding classes only let callers set bound variables such as the fragment, title and adapter. There is no way to read them back. Code and tests that hold a binding need to look up what is currently bound without tracking it separately.

Today FragmentClubAmenityViewBinding declares abstract setters setFragment, setTitle and setAdapter. The values they receive are kept in protected fields: mFragment, mTitle and mAdapter. Nothing exposes those fields, so anyone holding the binding cannot ask what it holds. The same gap exists across the other fragment binding base classes, for adapters, image URLs, labels, text and fragments. I want a public accessor on the abstract base next to each setter. It simply returns the stored field. Putting it in the base class means every generated Impl subclass gets it without changes.

Each getter is marked @Nullable because the field stays null until the setter runs. A binding inflated but never bound returns null. That matches the nullable setters in some of these classes. Where a golf class spells out a fully qualified type on the setter, I mirror that on the getter. Other binding classes probably need the same treatment. A test should check that a value given to setTitle or setAdapter comes back from the getter, and that an unset binding returns null.